In the intro screen, the two empty callbacks passed to the native-ad setup are named createAdViewLambda1 and createAdViewLambda2. The names don't say which ad event each one handles. They should say so and match the naming used by the other onboarding screens that load native ads.

In IntroActivity, createAdView passes two lambdas to adMobAds.initializeAds for the NATIVE_ADS type. Each lambda calls an empty private static method, createAdViewLambda1 or createAdViewLambda2. These names only reflect their position in the argument list. In the permission and language screens, comments on the same two argument positions mark them as the ad-closed and ad-loaded events, and those screens are being renamed to onNativeAdDismissed and onNativeAdLoaded. I'll use the same pair here, first dismissed and then loaded, so the intro screen reads the same way.

The method bodies stay empty and the call order is unchanged, so behaviour does not change. I'm keeping the helper methods rather than inlining empty lambdas, because named hooks give a clear place for future handling. The remaining initializeAds arguments stay as they are. This is a pure rename, so there is nothing new to test. A build check is enough to confirm that no stale reference to the old names remains.